Setting a song as the ringtone quietly takes it out of the user's playlists. Today the app throws away the song's existing media-store entry and makes a new one for the same file. The song then drops out of every playlist that held it and may lose its place in the library. What we want is for a song that is already in the media library to become the default ringtone and still be the same song, in the same playlists and still counted as music. Separately, adding online songs to the queue through the chooser should be covered by a test that confirms it queues them and shows the "added to queue" toast.

Right now the ringtone path in SongMenuOptions works out the content URI for the file's path and deletes any MediaStore row whose DATA equals the absolute path. It then inserts a fresh row from `values` and passes the inserted row's URI to RingtoneManager.setActualDefaultRingtoneUri. The delete was there so one file never had two rows, but it also changes the row's _ID. Playlist members point at the audio ID, so those entries probably stop resolving and the song falls out of its playlists. Whether the new row keeps IS_MUSIC depends on what `values` holds, and that needs a look.

I'd rather not delete at all. I'll query the same URI for _ID, filtering on DATA equal to the path. If a row comes back, I'll build its URI with ContentUris.withAppendedId and update only IS_RINGTONE to true on it. Every other column, including IS_MUSIC, stays as it is. Insert stays as the fallback for when the query finds nothing or returns a null cursor, and the resulting URI goes to setActualDefaultRingtoneUri as before. I could instead reinsert and then rewrite every playlist membership to the new ID, but that is more code and more ways to fail for no gain. I'll close the cursor on every path. While I'm in the file, the playlist-name check returns true from inside its loop without closing `existingList`, so that cursor needs closing before the return.

The ringtone test should look up alpha's _ID by title before the action. Afterwards it should assert that the default ringtone URI resolves to a row with the same _ID, IS_RINGTONE set to 1, IS_MUSIC still 1, and DATA still alpha.wav's path. In the queue test I'll also call addToPlaylistForOnline with one song, pick the second chooser entry, and check that the queue grows to five and the latest toast is R.string.added_to_queue.